The rewards screen can't show or prefill the member's name, email, phone numbers or mailing address. Parsing an account keeps only the favorite store, customer number, perks and similar fields, and drops the profile's contact and address data. Shipped rewards need this data to fill the shipping form.

Right now FieldsParser builds an AccountFields from the account JSON. It reads favoriteStore and customerNumber with JsonUtils.optString, then walks the perks array and the rest of the existing fields. Every contact key in the payload is ignored. So AccountFields has no firstName, lastName, email, phone, mobilePhone, address1, address2, city, stateProvince, postalCode or country, and the rewards screen has nothing to read. I'm adding those fields with getters and setters to AccountFields, and reading each one in the parser with the same optString call the neighbouring fields use. A missing key then behaves like the existing fields and doesn't throw. AccountFields is Serializable, so the new fields are plain Strings.

Other pieces still need a look. The shipping form builds its own address object, so whatever copies the profile into that form needs checking. I also need to confirm the backend key names really match, especially stateProvince and mobilePhone. A test should parse a full payload and assert each getter. It should also parse a payload with no contact keys and check that nothing throws and that perks still parse.